The course DAO tests run against a hand-made in-memory database. That database copies the Course, CourseBadge, Player, CourseList, CourseRating, TargetPositionAndLabelCrossRef, Store and RalteRen table definitions as SQL strings, and its schema check always passes. As a result, the tests check the DAOs against a copy of the schema that can drift from the real one without anyone noticing. They should exercise the course, badge, throw, player, list, rating, target label and store DAOs on the app's real database, built the way the running application builds it. A schema change would then break the tests, not slip past them.

The test class defines its own `CourseDatabase`, a `RoomDatabase` subclass with a custom `RoomOpenDelegate`. Its `createAllTables` runs hand-copied CREATE TABLE statements for eight tables. Its `onValidateSchema` always returns `ValidationResult(true, null)`, and its `dropAllTables` only drops `Course`. Each test builds this with `Room.inMemoryDatabaseBuilder`, the bundled SQLite driver and `allowMainThreadQueries`. It then constructs the generated `*Dao_Impl` classes directly against it, with a `@Before`/`@After` pair opening and closing the database.

The trouble is that everything the tests assert is checked against strings that only claim to match the schema. Suppose a column is added or renamed, or a default changes in an entity. The copied SQL will still satisfy the generated DAO code as long as the queries it runs happen to line up. Because validation is forced to pass, nothing flags the drift. The tests also reach into `_Impl` classes rather than the accessors the app calls, which ties them to generated names.

I want the DAOs to come from the application's real `AppDatabase`. Under Robolectric, `ApplicationProvider.getApplicationContext<FenviLinApplication>()` should give me the manifest's Application. Its `generatedComponent()` cast to `AppComponent` should expose `appDatabase`, which I `.get()` and cast to `AppDatabase`. From there I call `courseDao()`, `courseBadgeDao()`, `ralteRenDao()`, `playerDao()`, `courseListDao()`, `courseRatingDao()`, `targetPositionAndLabelCrossRefDao()` and `storeDao()`. This is the same graph the rulebook repository test is moving to, so the tests share one way of getting at persistence. Another option would be keeping a test-only database but generating its schema from the entities, or building `AppDatabase` with `Room.inMemoryDatabaseBuilder` myself. I prefer the DI route because it also covers whatever configuration the app applies when it builds the database, not just the table shapes.

One consequence follows from that. The database is probably not built with `allowMainThreadQueries`, and since I'm taking it as the app builds it I can't add that. So each test body moves from plain `runBlocking` to `runBlocking(Dispatchers.IO)`, keeping blocking DAO calls off the test's main thread. The database becomes a property initialised when the test instance is created, and the `@Before`/`@After` hooks go away. I'm not closing a database the component owns, since the app's graph holds it and closing it could break later users in the same run. Robolectric should give each test a fresh Application. Whether each fresh Application really means a fresh database, rather than one left on disk from an earlier test, still needs a check. If state leaks, the id-based assertions will show it, so I'll watch for that.

An edge case is the RalteRen test, which inserts with id 0 so the database picks the key. It depends on the real table's AUTOINCREMENT primary key, which the real schema should have. The defaults the copied SQL spelled out (`reviewCount`, `isDirty`, `helpfulCount` and so on) now come from the entity annotations. If any assertion was quietly relying on a copied default that differs from the real one, it will surface now. That is exactly the point.

The test bodies and assertions otherwise stay as they are. They pin down the box search around a location excluding invite-only and far courses, and badges ordering by year with delete-by-parseId clearing every course. They cover un-synced throws and dirty synced ones, players coming main-first then by name, and list insert replacing while upsert leaves a row alone. The rest check rating upserts until synced, cross-ref upserts being idempotent and counted per label, and stores filtered by availability and ordered by name. The class doc comment should say it now runs on the program's AppDatabase through the DI.